The equality lambdas in LambdaDispatcher depend on a project-local distance helper (GeoUtils.distance) and on an event type (ModelEvent with a value field). Both should rely on the shared equivalents: Turf's distance measurement for points, and the consumable event type's content. The "same point" and "same event" checks must behave exactly as before.

Case 1 treats two points as equal when their distance in "kilometers" is under 1.0, and the comment pins that down: 0.4 km gives true and 1.0 km gives false. I want the distance from TurfMeasurement.distance with the same units string and the same strict less-than, so the boundary stays exactly where it is. I am not writing my own haversine, because the comparison would then depend on a second formula that could drift from the library's. Case 2 casts both arguments and compares their Boolean payloads with Intrinsics.areEqual. The event type it really receives is probably ConsumableEvent, whose payload is content, so the casts and field reads move to that. Null handling stays the same, because areEqual treats two nulls as equal.

The same cleanup runs through the coroutine starter. It moves off InternalUtils onto IntrinsicsKt, ResultKt and TypeIntrinsics, and the argument order changes there. Here I only add the Turf import. Tests should cover the 0.4 km and 1.0 km cases and events that hold equal, different and null Booleans. I still need to check that ConsumableEvent's content holds a Boolean on every path into case 2.